In the trending videos list, a video that has no thumbnail can show another video's thumbnail. The row's image stays as it was the last time that view was used. Rows without a thumbnail should show the default learning-video thumbnail, so no video looks like a different one.

In `bind`, the adapter sets the title and then calls `Cons.loadImage` into `R.id.videoThumb` only when `psc_vimeo_video_thumb` is non-null. When the thumbnail is null, nothing touches the ImageView, and the comment says so. That works for a freshly inflated row. But a RecyclerView reuses view holders, so a recycled row still holds whatever image was loaded for its previous position. A video with no thumbnail then shows some unrelated video's picture, depending on scroll order.

The fix is an else branch that explicitly resets the ImageView to `R.drawable.learning_video_thumb`. I take that to be the layout's default, though the layout XML still needs a check to confirm it. Resetting only in the null case keeps the existing load path unchanged. One thing I'm unsure of is whether `Cons.loadImage` cancels a pending load for that view. If it doesn't, a late image from an earlier bind could still land on the row, and that needs a separate look. A test should bind a holder to a video with a thumbnail, rebind the same holder to one without, and check that the default drawable is shown.